The state-holding code refers to its state flows through opaque types like g9.V_2 and g9.m0_2 and updates them through a method named j. That makes it hard to tell what these objects are or what the update loops guarantee. The code should use the real kotlinx MutableStateFlow type and its compareAndSet so readers can follow it.

Right now AppStateHolder casts scope.getValue() to g9.V_2 and passes it into g9.c0_2.l together with a two-second duration that feeds AutoResetAction. The loaders and ResetStateJob cast the same kind of lazy value to g9.V_2, recast it to g9.m0_2, and spin on j(current, next). That loop is a read-then-compare-and-set retry, so these objects are probably MutableStateFlow instances whose j is compareAndSet. I'll import kotlinx.coroutines.flow.MutableStateFlow and cast to it directly. In this file that is only the type of state; the call into g9.c0_2.l and the duration stay as they are.

Changing the cast in one file alone would leave the code inconsistent. ResetStateJob and the settings loaders need the same treatment, with every j call becoming compareAndSet. Other files still need a look. The main risk is that g9.c0_2.l or another caller still expects g9.V_2 by signature, so the build must compile cleanly. A test should pin down that the reset stores the urgency and that the settings flows end up holding the values derived from the settings map, with behaviour unchanged.